The remote space `read` method names its proxy-listener parameter `pefetch`, both in the implementation and in the `IRemoteJSpace` interface and its Javadoc. The name is misleading and looks like a typo. Readers should be able to see what the argument is without tracing it into the engine.

Today `JSpaceImpl.read` takes an `IJSpaceProxyListener` called `pefetch`. It calls `checkStarted` and then hands the listener straight to `engine.readOrTake` along with the other arguments. The interface declares the same name, and its Javadoc already describes the parameter as "the proxy listener". So the name contradicts both the type and the documentation. I'll rename it to `proxyListener` in the interface signature, its `@param` tag and the implementation, so all three agree.

This is purely cosmetic. Java parameter names are not part of the method signature or of RMI serialization, so callers and the wire protocol are unaffected. I'm leaving the other confusingly named parameters alone: the inline comment already explains that `readModifier`, `fifo`, `returnOnlyUid` and `nFilterId` carry different meanings, and renaming those is a broader job. Other implementors of `IRemoteJSpace` probably use the old name too and could be checked, but they don't need to change. Existing read/take tests should pass unchanged; no new test is needed.